The configuration field that caches the word-game unit list is called `unitInfo`, while what it holds is a list of `BookInfo.UnitInfo` items. That name reads like a single record and is easy to mix up with the type. Give the field a name that clearly marks it as a list, in line with the neighbouring `wordList`. Update every user so the unit screen loads, caches and shows units exactly as it does now.

Today the unit screen parses the funcid 100 reply with Gson into an `ArrayList` of `BookInfo.UnitInfo` and stores it in `MainApp.adConfig.unitInfo`. It then calls `loadUnits`. On entry, a cached list that is non-null and has size greater than 0 is shown at once. Otherwise a waiting popup stays up until the reply arrives. `loadUnits` walks the cached list, casts each element to `BookInfo.UnitInfo` and sets its `_index` to the position i. That position is needed because the shown list skips units without words.

The problem is naming, not behaviour. I want every read and write in this fragment to point at the renamed field, with the logic untouched. That covers the Gson assignment, the cache check, the size check and loop bound, and the `get(i)` call. I keep the explicit cast because the field's declared element type probably still needs it. The declaration in the config class, and any other code that reads the cached units, have to follow in the same step. A stale reference would simply fail to build.

This fits the wider cleanup happening alongside. The submit listener now uses `mainActivity`, and the `GameState` fields it fills become `selectedLevels` and `selectedUnits`.

A test should check two things:
- A cached non-empty list loads without a server request.
- Each unit's `_index` still matches its position in the full list, even when units are skipped.